The word-course loading path names its second id `categoryId` (and `catId` in `CourseJump.downloadCourse`), but that value is actually the course level. It is stored under `key_course_level_id`, while the real category id comes separately from the course row via `getCateId()` into `key_course_cate_id`. Anyone reading `loadWordCourse` or `openWordCourse` will reasonably assume a category is being passed, and could wire in the wrong value. Parameter names and the related comment along this path should say what the value really is, so the two ids can't be confused. Behaviour must not change.

Today `loadWordCourse(courseTable, categoryId)` passes that int along two routes. It goes to `CourseJump.downloadCourse(courseId, categoryId)`, which takes it as `catId` and hands it to `downloadCourseZip` as a decimal string. It also goes to `openWordCourse`, which writes it into prefs as `key_course_level_id`. In the same prefs chain, `key_course_cate_id` is filled from `courseTable.getCateId()`. So the parameter is a level, and the category is a different field on the row. The inline comment even says the level pref "takes the categoryId parameter", which highlights the mismatch rather than explaining it.

The fix is a pure rename: call the parameter `levelId` in `loadWordCourse` and `openWordCourse`, and in `CourseJump.downloadCourse`. I'll also reword the comment so it says the level pref takes the `levelId` parameter while the category comes from the course row. I considered making `openWordCourse` read the level from `courseTable` instead, but I don't know that the row carries the level that callers intend, so changing the data source would be a behaviour change. Renaming keeps every value flowing exactly as before.

No signatures change in type or arity, so callers compile untouched. I should still look at callers of `loadWordCourse` and `downloadCourse` to confirm they really pass a level. If one passes a category, that is a real bug the rename exposes, and it belongs in separate work. I also need to check what `downloadCourseZip` calls its second argument on the repository side, so the naming stays consistent. A test would check that after `openWordCourse`, `key_course_level_id` equals the passed id and `key_course_cate_id` equals `courseTable.getCateId()`. It would also check that `downloadCourseZip` receives the level as its second string argument.